When the counter poller serves several ports at once, a port's Results can be filed under the wrong ResultSet: a port's first Result seems to take the instance id of the ResultSet it was handed, which is the previous port's. A port with no Circuit also makes the response handler throw. Each port's Results should land in the ResultSet under that port's own first Circuit.

Today the handler builds each new Result with the instance id of whatever `resultSet` currently holds. Only after the Results are added to CurrentConfig does it re-read `resultSet` from the port's first Circuit, through a chain of `next()` calls with no `hasNext()` check. So the set is only correct for the port that was just handled. The next response, probably for a different port, creates its Result against the old set's id. A port without a Circuit, or a Circuit without a ResultSet, throws NoSuchElementException at that point.

I'll move the lookup ahead of `createStructure("Result", ...)` and drop the re-read afterwards. Each time, the set comes from the port's own first Circuit's first ResultSet. If either is missing, I'll fall back to a new ResultSet created with instance id 0, not crash. Patching the order but keeping the bare `next()` chain would fix the mix-up and still crash on the missing cases. The debug loop over `resultSet`'s containers should still work as it is.

A test should poll two ports together, with only one of them transmitting, and check that every Result under each port's Circuit ResultSet carries that port's own txFrames. It should also register something the poller can't serve first, such as a Card, so one bad registration doesn't stop the rest.